AbstractActor declares its movementState and animationSet fields with types that do not match the ones used by subclasses and helpers. MobActor, Player and the camera update code expect an ActionHandler3 and a ToggledRenderer on every actor. The field types and their constructors need to line up so the actor code compiles and behaves consistently.

Right now AbstractActor declares movementState as MovementState and builds it as an ActorMovementState. It declares animationSet as AnimationSet and builds it with new AnimationSet(this, false). The callers want other types. MobActor reads movementState as an ActionHandler3, using isActive, isBlendable, getAnimation and setAnimation. It reads animationSet as a ToggledRenderer, using isActive and the locked flag. Player uses restartPending, getSequenceId and start on animationSet. updateCameraMovement assigns actor.animationSet to a ToggledRenderer. So I retype movementState as ActionHandler3 and animationSet as ToggledRenderer, and I keep both field names because the callers are moving over to them.

For construction, animationSet becomes new ToggledRenderer(this, false). For movementState, ActionHandler3 is probably abstract, so I instantiate the TileRenderer subtype with the same (this, false) arguments. That keeps the false flag the old constructors received. I still need to check that TileRenderer really extends ActionHandler3 and accepts an AbstractActor. I also need to check whether the old MovementState and AnimationSet types are still used anywhere else. A test should build an actor and confirm that both fields are non-null and of the expected runtime types. It should also confirm that setAnimation(-1, …) on movementState leaves isActive false.